Every `findViewById` call in the app's activities, view holders and card fragment still has an explicit cast to the view type, such as `(CardView)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(ViewPager)` or `(RelativeLayout)`. Lint and the IDE flag these as redundant, which adds warning noise and visual clutter to the view-binding code. The casts should go everywhere so the code reads cleanly. Behaviour and layouts must stay exactly as they are.

In `onCreateView` of `CardFragment`, the inflated view's `findViewById` result is cast to `CardView`. The `findViewById` calls on `mCardView` are cast to `TextView` for the title and content, and to `ImageView` for the copy, favorite and share icons. The activities (`MainActivity`, `SecondActivity`, `ThirdActivity`) and the two view holders (`ItemViewContentViewHolder`, `ItemViewCategoryViewHolder`) follow the same pattern. I probably need to confirm that the compile SDK is recent enough for `findViewById` to be generic and return `<T extends View> T`, because that signature is what makes the casts redundant. With it, the type is inferred from the assignment target, whether that is a field like `mCardView` or `image_copy` or a local like `title` or `viewPager`.

The fix is purely mechanical. I drop each cast and keep the declared field and local types. Those types now drive inference, so the checked cast still happens at runtime. A wrong view type would still throw `ClassCastException` at the same assignment, just as it does now. The argument reading, the elevation setup and the favorite check on `content_favorite == 1` stay untouched. No test changes are needed. Compilation across all six classes, plus the existing screens rendering as before, is enough to confirm nothing moved.